The topics-follow view model depends on a `throwUnsupported()` helper for the fallback branches of its `when` expressions, which map actions to topic lists and sources, state to items, and errors to reasons. I want those branches to fail with the standard Kotlin exception for an unmatched `when` branch, so that the class no longer needs that helper.

`TopicsFollowViewModel` has four `when` expressions that end in `else -> throwUnsupported()`. One builds the updated list from the action, one picks a `TopicSource` (SEARCH, FOLLOWING or SUGGESTIONS), one reads items out of Loaded, Loading or Empty state, and one maps error types to an `ErrorReason`. The `else` arms are there because the subjects are probably not sealed, so the compiler can't prove the `when` is exhaustive. The only purpose of the helper is to throw. I replace each call with `throw NoWhenBranchMatchedException()`. That is the exception Kotlin itself uses for an unmatched `when`, and the expressions still type-check because `throw` is `Nothing`.

Behaviour for the known cases stays the same. What differs is the exception type raised for unexpected inputs, so I need to look for any caller or test that catches or expects whatever `throwUnsupported()` threw, and also check whether other code still uses that helper. A test should feed an unrecognised action, state or error into these paths and assert that `NoWhenBranchMatchedException` is thrown.